Playback in the audio player misbehaves now that the app uses a newer ExoPlayer. The player object is driven from several threads: EventBus handlers for pause, reload, seek, playlist changes and speed changes run in the background, and the service loads audio from a network executor. Newer ExoPlayer versions expect to be used from one thread. We want play, pause, seek, reload and speed changes to work reliably from the app's screen and notification. It should also hold up under Robolectric tests.

Today QuranAudioPlayer builds a SimpleExoPlayer in initPlayer and registers a listener. Its EventBus subscribers for PauseEvent, ReloadEvent, SeekEvent, PlaylistChangedEvent and PlaybackSpeedEvent are all ThreadMode.BACKGROUND. So pause(), reload(), seeking, resume() and applyPlaybackSpeed() touch the player from a background thread. Meanwhile the player was built on the service's thread and its listener callbacks arrive there. With ExoPlayer 2.9 this was tolerated. Newer versions check the calling thread, which is probably where the breakage comes from.

My fix is to make the main thread the player's home. I switch each of those subscribers to ThreadMode.MAIN. In ForegroundService, the INITIALIZED branch should post loadAudio to the main thread instead of running it on the network executor. The progress task is the one holdover: it reads the position from its own thread. Rather than rework that now, I turn off the wrong-thread check with setThrowsWhenUsingWrongThread(false). I'll leave a comment explaining why, since position reads are read-only and the older version allowed them. Making everything lenient and keeping the background subscribers would be smaller. But it would keep real cross-thread mutation of the player, so I'd rather move the calls that change state.

A test should drive the real service under Robolectric. The harness needs to deliver the intents the app starts, since Robolectric runs no service by itself. The test should let ExoPlayer play on the main looper's clock and check the PlayerStateEvents and the UI text and icons through play, pause, seek and speed changes. It should also catch any wrong-thread exception from the player.